Every time a user picks photos for an evaluation on API 11 or later, each picture upload gets a brand-new thread pool. Those pools are never shut down, so their threads stay alive after the upload finishes, and this repeats with every pick. Uploads should still run in parallel, but a finished upload should leave no extra threads behind.

In PicPickResultHandler, every picture whose progress is not 100 gets its own PicUploadTask. On SDK 11 and up, that task runs on a fresh ThreadPoolExecutor with a core size of 3, a maximum of 100, keep-alive 0 and an unbounded LinkedBlockingQueue. Nothing calls shutdown, and core threads do not time out by default, so the pool's worker thread (named "pool-N-thread-M") probably stays parked after the task finishes. The executor can't be collected either. Each upload adds another live thread. I could keep a custom executor and call shutdown after submitting, or make a single static one. But AsyncTask.THREAD_POOL_EXECUTOR already gives shared parallel execution, which is what the comment says it wants. So I switch to that, drop the three java.util.concurrent imports and import AsyncTask. The pre-11 path through execute() stays the same.

For the test in AddressTest, I count live threads whose names start with "pool-" just before callOnActivityResult. After waitFor sees isUploadFinished and the picture upload is recorded, I assert the count hasn't changed. AsyncTask's own pool threads are named differently, so they don't affect the count.